The same base extension functions are imported under different local names in different screens. The click throttle `singleClick` shows up as `throttleClick`, `setOnSingleClick` or `setOnAvoidFastClickListener`, and the LiveData helpers `observeNullable` and `observeNonNull` show up as `observeValue`, `subscribe` or `observeData`. Some of these aliases also look like platform APIs, or like the activity's own `observeData()` override. This makes the code hard to search and easy to misread. I want every screen to call these helpers by their real names, so that a search for a helper finds every use. Behaviour must not change.

In the settings screen, `singleClick` is imported as `throttleClick` and `observeNullable` as `observeValue`. Every click handler uses the throttled alias: cancellation, version check, about us, feedback, user report, logout, email binding and clear cache. The version-data observer uses `observeValue`. Both aliases point straight at the base extensions, so renaming them changes no behaviour. It only changes the name each call site uses.

The problem is inconsistency. Each file picks its own alias. Someone who searches for `singleClick` misses every call site in this file, and someone who reads `observeValue` may think it is a separate helper with different null handling. Other screens are worse. An alias like `observeData` shares its name with the `observeData()` override in the activity. Another alias, `setOnAvoidFastClickListener`, reads like a View method.

I could pick one alias and apply it everywhere, but that keeps a layer of indirection that no one needs. I'd rather drop the aliases and import the extensions by their own names. Then the import lines lose their `as` clauses, and each call site uses the real identifier. I have to check that the new name doesn't collide with anything in scope. In this activity, `singleClick` and `observeNullable` appear to be free. For the same reason, MainActivity can import `observeNonNull` directly. Its own `observeData()` method no longer shadows the import name.

The same cleanup applies to UserReportActivity, FeedBackActivity, MainActivity and MsgOrderAdapter. In UserReportActivity there is a labelled return, `return@throttleClick`, inside the lambda. That label must become `return@singleClick`, or the file won't compile. In the settings screen I don't see any labelled returns, but the compiler will flag any I missed. No new runtime behaviour needs testing. A build of the app module confirms that every reference resolves. A quick manual check can confirm that double-tapping a settings row still fires only once, and that the version dialog still appears when an update is available.